The startup tests in AppStartupTest leak state between cases. The ad config is cached for up to an hour, and repeated loads of the same ad unit are dropped within a second. Later tests therefore skip the fetch or lose loads. Each test should run as a true fresh launch.

The per-test setup in AppStartupTest already clears every AdCachePosition slot and sets AdsConfig.isFirstLaunch back to true, so the app looks freshly launched in those respects. Two other pieces of state survive between tests. The AdsRepository singleton holds the fetched ad list and a last-refresh time, and the config is fetched at most hourly. After the first test, later tests probably reuse the old list and never hit the fetch path they mean to check. The ad managers also drop a repeated load of one unit within a second of real time. When tests run back to back, a load can be thrown away.

I'll reset the repository's adList to an empty ArrayList and its lastRefreshTime to 0, so the hourly check always fires. The throttle runs on real time, so I'll sleep one second in setup instead of trying to fake a clock. Tests slow down by that second each, which is acceptable. What matters is that every test sees a fetch and a load that really happen.